The shared-album operations in CloudDataModel carry a stray "2" suffix (createSharedAlbum2, updateAllSharedAlbum2, getShareAlbumDynamicNum2, getRemoteContactNum2). Their log messages already use the plain names. They should be called by their plain names everywhere, including the tests, so the API reads consistently.

CloudDataModel exposes createSharedAlbum2, updateAllSharedAlbum2, getShareAlbumDynamicNum2 and getRemoteContactNum2. Their debug logs already say "createSharedAlbum", "updateAllSharedAlbum" and "getShareAlbumDynamicNum", so the suffix only adds noise. Why it is there is unclear. I'll drop it and keep every signature and body the same. Leaving deprecated forwarding aliases is another option, but they would just keep the odd names alive. A clean rename means every caller has to move in the same change, or the build breaks.

Callers I know of are ShareGallerySyncManager (the retry loop and getSharedAlbums), CleanupTask, CreateAlbumTask, and the Robolectric tests. Those include AlbumDetailActivityTest, which creates "Trip" and refreshes from the cloud. Other callers of getShareAlbumDynamicNum and getRemoteContactNum probably exist and still need a search. I'm writing no new tests. The existing ones already exercise creation and refresh under the new names, so it is enough that they compile and behave as before.